The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, and the message detail list screen no longer compiles against it. The screen still relies on the old adapter API: binding the adapter to the RecyclerView through the adapter itself, the nested item-click listener interface with a typed adapter parameter, and the old call that replaces the whole list. The screen should build and behave as before. Tapping a message opens the right screen, and each emission from the view model replaces the list.

Right now initViews builds a MessageDetailAdapter, attaches it with bindToRecyclerView, and assigns the onItemClickListener property an object implementing BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a BaseQuickAdapter<Any, BaseViewHolder> and a nullable View. The observer in initViewModel pushes each emitted list through setNewData. In the new library version none of that exists in this form. BaseViewHolder is no longer imported from its old location, and the listener interfaces now live in the listener package. The click callback takes a star-projected adapter and a non-null View. setNewData has become setList.

The fix follows what the sibling screens are doing. I assign recyclerView.adapter directly, since the local recyclerView is already in hand and needs no second findViewById. I switch to setOnItemClickListener with the listener-package OnItemClickListener, which also means closing the object with a parenthesis instead of a bare brace. I call setList in the observer. An implicit Kotlin SAM conversion with a lambda would be shorter, but keeping an explicit object matches the other activities and leaves the long click body untouched. The cast of adapter.data[position] to MsgDetailListBean still works with a star-projected adapter, and it still throws if a foreign item gets in.

The beans or adapters elsewhere probably changed too, as MessageListActivity now writes isRead, so MessageDetailAdapter itself still needs a look to confirm it extends the new BaseQuickAdapter. A check should confirm that tapping each row type opens the intended activity. It should also confirm that a second emission replaces the list instead of appending to it.